The custom progress bar draws its progress and secondary progress lines at the wrong length. It treats the values as percentages of the whole canvas width. It ignores the bar's max and the drawable's own bounds. For example, a dialog with max 10 and progress 4 should fill four tenths of the bar, not 4% of the window.

In the drawable's draw method, the width now comes from canvas.getWidth(). The progress and secondary progress values are then scaled by dividing that width by 100. The comment admits this: it assumes the values are percentages. That breaks in two ways. First, the canvas can be larger than the drawable, for example when the whole window is drawn into one bitmap. Second, getMax() may be something other than 100, as with setMax(10) in the dialog.

I will take the width from getBounds().width() and compute width * p / getMax() for both the progress and secondaryProgress layers. That keeps the line inside the bar's own box and follows whatever max is set. Multiplying before dividing keeps the float math simple. A zero max would need a look, but it is probably not reachable here. The test should set max 10, progress 4 and secondary 7. It should draw the dialog window into a canvas that records where each line ends, keyed by paint color. It should then check that the lines end at 0.4 and 0.7 of the progress drawable's bounds width.